The event classes no longer line up with the base event class. Its serialization and persistence hooks (JSON writing and reading, cursor reading, the column list, ContentValues filling, the event type and the v3 event JSON) now use different names, and so does its date-time field. The profile event still overrides and calls the old names, so it fails to build. The profile event should follow the base class's current naming so the tracker builds again. Its output must stay exactly the same: the same JSON keys, column layout and "profile" type, so stored rows and uploaded payloads are unaffected.

ProfileEvent extends BaseEvent and overrides a set of hooks. fillJson writes local_time_ms, event and params. readCursor chains to super and then reads eventName and params from cursor indexes 10 and 11. readJson uses optString with null defaults. columns appends event and params as varchar. writeValues puts both fields. getCategory returns "profile". toEventJson builds the upload object, including a "datetime" key read from the inherited dateTime field. The base class now uses the names writeToJson, readFromCursor, readFromJson, getColumns, fillContentValues, getEventType and toEventV3Json, and the field is now datetime. Every @Override here therefore fails, and every super call points at something that no longer exists.

I'll rename the overrides and their super calls to match, and switch the field reference to datetime. I could instead keep the old names as forwarding aliases in BaseEvent. That would leave two names for each hook and invite subclasses that override the wrong one. PageEvent and TerminateEvent are being moved to the same names at the same time, so a single vocabulary is the cleaner result. TerminateEvent's stubs still only log, and its getColumns still returns null.

This has to be a pure rename, with no change in behaviour. The cursor indexes stay at 10 and 11 after the base columns. The column names and types, the JSON keys, the optString defaults, the "profile" string and the "datetime" payload key all stay as they are. Any caller elsewhere that still uses the old names, such as the database layer, the event factory or the upload packer, probably needs the same rename. I'll search the whole project rather than trust the compiler alone, because reflective or string-based lookups wouldn't show up as build errors.

A test should round-trip a ProfileEvent. Fill ContentValues, then read it back through a cursor, and check that eventName and params survive at the expected positions after the base columns. Then read it from JSON with and without the keys, and confirm null fields when a key is missing. It should also assert that getEventType returns "profile", and that toEventV3Json still emits local_time_ms, tea_event_index and datetime with the same values as before.